A PayRecDetailData object sent through an Intent or Bundle comes out empty on the other side. The receiving screen loses customer, plan, amount, payment and contact details. The object should come back from a Parcel with every field it had when written, so payment record details can be passed between components.

The CREATOR's createFromParcel currently ignores the parcel and returns a fresh, default PayRecDetailData. Whatever writeToParcel wrote is dropped, so every unparcelled object has only default field values. The fix is to read the string fields back from the parcel and assign them to a new instance. I assign directly to the fields from inside the class. That avoids adding a Parcel constructor and leaves the existing construction path untouched.

The key constraint is ordering. Parcel reads are positional, so the sequence customerName, customerId, planCode and so on through contactPhone must match the write order in writeToParcel exactly. It must also use readString for each field. I still need to check writeToParcel against this order and confirm every one of these fields is written as a string. A test should fill all fields with distinct values, including nulls, write them to a Parcel, reset the data position, unparcel, and assert each field round-trips.